The nearby list on the orders screen has two paging problems. If no location is known, pulling to refresh sends no request, and the spinner never stops. The same happens when the first page comes back empty or null. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page of nearby results. I want the refresh always to finish in these cases, and I want a failed load-more to ask for the same page again. The other paged lists should behave the same way.

When no location is known, `initNearData` does nothing at all. Nothing else stops the refresh, so the spinner keeps going. `getNearSucceed` calls `finishRefresh` only inside the branch for a non-empty list, so an empty or null first page also leaves the spinner running. Paging works like this. `onLoadMore` increments `mPage` whenever the last page held 10 items, and only then calls `initNearData(true)`, which sends `mPage - 1` because the nearby API counts pages from 0. `mPage` therefore moves forward before any data exists. If the request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived.

I will move the increment into `getMoreNearSucceed`, so the counter changes only when a page has actually landed. The request now has to work out the next index itself. For load-more it sends `mPage`, which is the same value the old code sent after its early increment. A fresh load still sends `mPage - 1`. An easier-looking option is to decrement `mPage` again in a failure callback. I prefer not to, because every error path would then need to remember to undo the step. Moving `finishRefresh` to the top of `getNearSucceed` covers both the empty and the non-empty result. The new else branch in `initNearData` stops the refresh when there is no location.

I still need to check how `onRefresh` resets `mPage`. I assume it puts the counter back to the first page, which would make `mPage - 1` equal to 0. The fragments that show orders, nearby items and platform search results have the same early-increment pattern and the same silent no-location branch. They send `mPage` directly, so for them the load-more value becomes `mPage + 1`. Each one increments in its own more-succeeded callback.

A test should check several things. With no location, a refresh ends. An empty or null first page ends the refresh. A fresh load sends page `mPage - 1`. A successful load-more sends `mPage` and then raises `mPage` by one. A failed load-more, followed by a retry, sends the same page number again rather than the next one.